An ad network's initialization result listener sometimes reports more than one outcome. It is meant to report only the first one, either the network's success or failure or the Tapsell timeout. The timeout fires on a CPU executor thread, while the SDK can call back on a different thread. When the two land together, both may be logged and forwarded. I want exactly one outcome reported per listener, whichever thread gets there first.

Right now `ResultListener` keeps a plain `var active = true`. Both `onFailure` and `onSuccess` check it and then set it to false. The timeout callback scheduled in `init` through `cpuExecutor(timeout)` calls `onFailure("Tapsell timeout")` from the executor's thread. The adapter's real callback can come from whatever thread the ad network SDK uses. The field is not volatile and the check and write are two separate steps, so two threads can both see `true` and both go on. That gives a duplicate report, for example a timeout failure together with a success, which breaks the "only the first outcome" rule the comment states.

I'll make the flag an `AtomicBoolean` and gate each method with `compareAndSet(true, false)`. That is one atomic check-and-claim, and it also fixes visibility. I could mark both methods `@Synchronized`, but that would hold a lock while running the logging and downstream reporting. A single CAS is lighter and covers exactly the part that needs it. Nothing outside the listener has to change. A test should fire the timeout and a success (or two failures) at the same time from several threads and check that the downstream handling runs exactly once.